The head office meeting information page for corporate users should list the meeting types configured in settings, not just which saved meetings are still editable. Without this, users cannot pick from the defined types. The existing test should also verify that a newly configured meeting type appears on the rendered page.

The test headOfficeMeetingsWithPassedFilesAreNotEditable signs in as "corporate" and saves two meetings. One has zero files passed and the other has two. It then checks the editableMeetingTypesList model attribute: the open meeting appears and the closed one does not. It never checks whether the page offers the meeting types defined through the settings screen. I want the test to cover that too, so a regression that drops configured types from the page would fail it.

I register a meeting type through "/setting/meetingType/save" with a name built from the same random suffix, "type" plus the open name, so runs don't collide. I then assert the response body contains that name. I check the rendered content rather than a specific model attribute because I probably don't want the test tied to the attribute name the controller uses for that list. The existing model assertions stay unchanged.